The trending page misbehaves around refreshes and lost connectivity. Without a network, the refresh spinner keeps running after the connection warning appears. When the page's view is recreated, the cached videos can show up twice, and the page may stop rechecking connectivity. The page should show its list exactly once and load once when the network returns.

Right now the cached path in TrendingVideoFragment calls addAll on videoItems without clearing it first. When the view is recreated, the cached items are appended to whatever the list still holds, so the list appears twice. The apiCallTask guard is also backwards. If the held subscription is already disposed, the method returns and never checks connectivity again. If it is still live, a second subscription is stacked on top of it, which can probably start more than one TrendingLoadTask. When status is -1, only a Snackbar is shown and the spinner is never stopped. In TrendingLoadTask.onPreExecute, videoItems.clear() empties the list in place. That list is probably the same instance that getSource hands back as the cache, so a refresh would wipe the cached copy too.

My fix is to clear videoItems before filling it from the cache. I will dispose a live apiCallTask and then always subscribe again. I will call setRefreshing(false) inside the -1 branch, and give onPreExecute a fresh ArrayList so the old list is left alone. ArtistVideoListFragment, ChildVideoFragment and TopListVideoFragment have the same pattern and need the same fix. Tests should check that a page recreated after an offline refresh lists each video once. They should also check that the spinner stops offline and the page loads only once when the network comes back.